The mapping from a transfer history entry to a Receipt no longer compiles. The Receipt and ReceiptDetail models now use different parameter names, and this mapper still passes the old ones. The code needs to build again against the current model. Each history field must still reach the same receipt field, so the receipt screen keeps showing the same data.

Today TransferHistory.toReceipt builds a Receipt with named arguments: operationSpecificType, transactionId, transactionAmount, transactionCardAmount, cardAmount, msgList and msgFooterList. getAsReceiptDetail fills ReceiptDetail's description from each item's subtitle. These names no longer match the constructors, which probably take type, id, amount, commission, source, header and bottom, and subtitle in ReceiptDetail. Other files across the project are getting similar parameter renames, so this fits a wider alignment.

I'll keep named arguments and only change the names, not switch to positional ones. Named arguments make the mapping readable and guard against swapping values of the same type. The id, amount, commission and source values are easy to swap this way, and the amounts likely share a type. I also need to confirm that commission really takes commissionAmount and source takes sourceAmount, since the old names, transactionCardAmount and cardAmount, said little about meaning. The other arguments stay as they are: date, title, isFavorite from the FAVORITE group, exchangeRate, canRefund and the status mapped by valueOf. Null header or bottom lists still map to null. A test should build a TransferHistory and check that each field ends up where expected.